If the activity hosting an open action sheet is recreated, for example on rotation, the sheet reappears but tapping Cancel no longer closes it and it stays stuck on screen. A restored sheet should still dismiss normally, just like before recreation.

The fragment tracks whether it is showing through the `dismissed` field, and that field lives only in memory. When the activity is recreated, the fragment manager builds a fresh instance and restores its arguments but not this field, so it goes back to its default. Probably that default is the one that makes the dismiss path skip the removal, which would explain why Cancel does nothing on the restored sheet. Its value at the moment of saving is what the new instance needs.

I will write `dismissed` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, but only when `savedInstanceState` is non-null, so a first-time show keeps whatever value the show path set. An argument is the wrong place because it is fixed when the sheet is shown. A test should open the sheet, recreate the activity, click the cancel button (id 100) on the restored sheet, and check that the content view ends up with no children.